When image cropping fails, the user sees no message. The crop-failed toast never appears, so a failed background crop silently does nothing. Users should be told the crop failed, so they know to try again instead of wondering why nothing changed.

Right now onActivityResult handles results only when resultCode is -1 (RESULT_OK) and data is non-null. Inside that block it branches on requestCode: 69 for the finished crop, 96 for the crop_fail toast, and 1000 for the picked image. The 96 branch is wrong. 96 is UCrop's error result code, not a request code. A crop error comes back with requestCode 69 and resultCode 96, so it never gets past the RESULT_OK check, and the toast is unreachable.

I'll check requestCode 69 with resultCode 96 first, ahead of the RESULT_OK block, and show crop_fail there. I'll also drop the dead requestCode-96 branch. I won't require data to be non-null for the error case, because only the toast needs to fire. I'll leave cancellations alone, as the existing comment says. A test should cover three cases: an error result for request 69 shows the toast, a successful crop still goes on to upload, and a cancelled crop does nothing.